BindNewPhoneFragment's parameter names don't match what the values are, which makes the fragment easy to misuse. newInstance takes an `id`, but it is really a token: it is stored under KEY_TOKEN and passed as the last argument of modifyPhone. verifyPhoneCode takes a `username`, but that value is sent as the "phone" request field. Callers and maintainers should be able to read the right meaning from the names. Behaviour must not change.

Today newInstance(id) puts its argument into the bundle under KEY_TOKEN. KEY_TOKEN's value is the string "user", which is already confusing. The click handler reads that value back and passes it as the last argument of modifyPhone, and the doc comment already has to explain that it holds "the id". In verifyPhoneCode, the `username` parameter is written straight into params["phone"]. Both names describe something the value isn't. I'll rename `id` to `token` and `username` to `phone`, and update the two comments that mention "id" so they say "token".

I'm not changing the KEY_TOKEN constant's value "user". Changing a bundle key could break arguments saved under the old key during state restoration, so I keep it and let the comment explain the mismatch. These are parameter renames only. Kotlin callers that pass arguments by name (`id =` or `username =`) would break, so I still need to search for named-argument calls. Java callers use @JvmName("newInstance") and aren't affected.

The behaviour stays the same. With no argument, the tap still does nothing. The null-map `!!` on the base params is unchanged. The same parameters are sent. A test should check that the string given to newInstance reaches modifyPhone unchanged, and that verifyPhoneCode sends its first argument as "phone".